The screens that list saved entries read codigo and direccion for every row and then throw them away; only nome is shown. We want these lists built from just the name column, with the same entries in the same order, so the code is easier to follow and does less per row.

In Compartir the loop looks up the indices of codigo, nome and direccion. For each row it reads all three strings into s and s3, so s is assigned twice and s3 is never used, and then it adds String.valueOf(s), which is nome, to c. The other listing code follows the same pattern, and Cargar's has a comment that says so. I plan to read only the nome index and add String.valueOf(csem.getString(cids)) directly. I keep the cod_catastro getColumnIndexOrThrow calls because their comment says they intentionally fail before the list fills. I apply the same cleanup in Cargar and the other listing loop, and I also drop other dead locals while I am there: a stray Intent in Cargar's back handler and an unused HOST in Localizar.

One real behaviour change is that getColumnIndexOrThrow for codigo and direccion no longer runs here, so a cursor missing those columns no longer throws while the list fills. I need to confirm the queries still select them. Cargar's tap handler still looks up direccion with getColumnIndexOrThrow, so a missing column there would show up on a tap instead. A null nome still becomes "null" through String.valueOf, the same as before. A test should check that c has one entry per cursor row, holding the nome values in cursor order.